The blood-pressure screen's upload has several faults. The birthday goes to the server as the raw `toString()` of the date object rather than a plain date. The user-agent header name is misspelled. The connection and its streams are not cleaned up properly. When the systolic field is empty, the "测量未完成" toast is shown in a way that leaves the calling thread stuck in a message loop, or makes it throw if it already has a looper. The location permission rationale check asks about contacts instead. The upload should send a usable birth date and a correct header, release its resources, and warn about an unfinished measurement without hanging a thread.

Right now `uploadMeasurement` builds a form body in which `user_birth` is `user.getBirthday().toString()`. That is the object's default string form, not a date the server can store. The request sets a header called "ser-Agent", which is plainly a typo for "User-Agent". It opens the output stream with a bare `getOutputStream()` and closes it only if `write` succeeds. On a 200 it reads the body with a `BufferedReader` that is never closed, and the connection is never disconnected. Any exception is printed and the upload ends quietly. I keep that behaviour, including the null-phone case the comment describes.

`checkAndUpload` is worse. When the `sys` TextView is empty it calls `Looper.prepare()`, shows a toast, then `Looper.loop()`. As the existing comment says, `prepare` throws on a thread that already has a looper, so this cannot run on the UI thread. On a worker thread, `loop` blocks until the looper quits, and nothing here quits it, so that thread never finishes. I replace this with `runOnUiThread` posting a Runnable that shows the toast. That works from any thread, and the caller returns and ends. I prefer it to keeping the looper and adding a `quit` call, because the toast belongs on the UI thread anyway.

For the birthday I use a shared helper, `DateUtil.formatDate`. I do not want an inline `SimpleDateFormat`, because the registration request sends the same `user_birth` field and both must agree on one format. I still need to check what `formatDate` does with a null birthday. The old `toString()` would throw a NullPointerException inside the try, so whatever the helper does, it should not make things worse than a silent skip. The output stream moves into try-with-resources so it is closed even when `write` throws. I close the reader after the loop and call `connection.disconnect()` after the response handling. `disconnect` stays inside the try, so an exception before it still skips it. I accept that for now rather than restructuring everything into finally blocks.

The permission block requests `ACCESS_COARSE_LOCATION` but then asks `shouldShowRequestPermissionRationale` about `READ_CONTACTS`. That answers a question about a permission the screen never requests, so I check the location permission instead. The `Looper` import then goes away, since nothing else here uses it.

The same header typo and unclosed streams appear in the login and registration code, the login code also has the `Looper.prepare`/`loop` pattern, and the register request also sends the raw birthday. Those should get the same treatment in the same pass so the fixes stay consistent. The connect screen's save request needs the same stream and disconnect cleanup. The response runnables for login and registration probably also deserve a visible failure message when the JSON cannot be parsed, instead of only a stack trace.

A test should pin down several things. The posted body carries `user_birth` in the helper's date format rather than a `toString()` string, and the request header is "User-Agent". An empty `sys` field results in the toast being posted to the UI thread and the calling thread returning instead of blocking. Calling `checkAndUpload` with a filled field still reaches `uploadMeasurement`. A non-200 response still leaves `showResult` uncalled.